The code casts every `findViewById` result explicitly, for example `(RadioButton)`, `(RadioGroup)`, `(Toolbar)` and `(ListView)`. The lint tooling reports these casts as redundant. They add noise in the preference screen and the other screens. The view lookups should read cleanly with no redundant casts, and behaviour should not change.

In PreferenceConfig, `preferenece_view.findViewById` results are cast to `RadioButton` for the `sound` and `vibration` buttons, and to `RadioGroup` for `noti_radio`, before `setChecked` or `setOnCheckedChangeListener` is called. With a generic `findViewById` (the compile SDK is probably 26 or newer), the return type is inferred from the assignment target, so these casts do nothing. That is why lint flags them. I'll drop the casts and leave the declared types as they are. Inference then picks the same type, and the runtime check at assignment stays the same.

I'm keeping this purely mechanical and not touching the `noti_type` branches or the SharedPreferences handling. The same cleanup goes everywhere the pattern appears: StartMain's toolbar, mainListFragment and LongSentence's `ListView`, WordExercise and LocationExercise's `EditText`/`TextView`, MenuItemAdapter's item widgets, and TutorialPage's buttons, tab indicator and pager. No test changes are needed. A build plus a quick check that the radio preference still shows the saved choice is enough.